The use case for requesting a user's tickets has a generic name, TicketsUseCase, which does not say what it does and sits awkwardly beside ObserveTicketsListUseCase. It should carry a name that says it requests a user's tickets, and every place that wires it up, including the dependency factory that builds UserTicketsProvider, needs to match.

In ProviderFactory, the default branch of the switch, which the comment says covers type 24 and any type without its own case, builds a UserTicketsProvider. It takes the value from TicketsUseCaseProvider and casts it to TicketsUseCase. Once the use case type is renamed to RequestUserTicketsUseCase, this import and cast no longer compile, so both have to follow the new name. The provider class TicketsUseCaseProvider keeps its name here. I am leaving it alone rather than renaming it too, to keep this change small. Because the branch is the fallback for unmatched types, I keep its behaviour exactly as it is.

The rename itself, plus UserTicketsProvider's constructor parameter and whatever TicketsUseCaseProvider.get() returns, are probably in other files and still need checking so the cast matches. No new test is needed. The existing build and any tests that resolve type 24 through this factory should confirm that UserTicketsProvider still gets the same use case instance.